When I delete an opening delimiter that has its closer right after it, the closer is not removed as part of that delete. Its removal is queued and happens later. The matching edits should happen within the same edit, so the text never shows a half-applied pair.

In `DelimiterHighlighter`, the branch that handles deleting an opener checks `delimiter.opensAt(text, start)` and `closesAt(text, start + 1)`. It then wraps the `DeleteRangeAction` in `afterEdit`, which pushes the call through `text.mapSpans`, so the closer's deletion runs only once the edit's queued work has drained. The reason given was layout lagging behind an edit made too early. The cost is that the closer at `start + 1` stays in the text after the delete returns. The offset captured now is also probably stale if another edit lands before the queued work runs.

I will pass the `DeleteRangeAction` to `forEachSpanInRange` directly and drop `afterEdit`, since nothing else should need it. The same deferral exists in `ExplorerLambda`'s typed-over-closer deletion and in `TextIndenter`'s `IndentMatchFinder` call, so both move to immediate calls too. The layout concern still needs a look once the edits run inline. A test should delete the "(" of "()" and check that the text is empty straight away. It should also check that typing over a closer leaves a single closer.